Resource lookups across the app's activities and fragments go through several standalone holder classes (StringRes, LayoutRes, IdRes, and in some places DrawableRes, BoolResources, RawResources). These sit in different packages from file to file: res, app.res, qf, resources. Each screen has to know which package its holders live in, and the holders have to stay in step with the real resource set by hand. The quiz overview screen and the other screens should refer to layouts, view ids and strings through the app's standard generated resource class. Lookups should then be uniform and always match the packaged resources.

QuizOverviewActivity imports StringRes, LayoutRes and IdRes from the res package. It inflates activity_quiz_overview through DataBindingUtil with LayoutRes, finds the toolbar with IdRes, and gets the localized "instructions" title and every button and label string (resume_quiz, start_quiz, attempt_again_quiz, total_question, total_time, max_marks, total_attempts) from StringRes. The other screens do the same with holders in res, app.res, qf and resources. That means several parallel copies of constants that are meant to match the project's real resources. The scattered package names suggest nobody keeps them consistent, and any drift between a holder and the actual resources breaks lookups without any error.

The fix is to drop the per-package holders and import com.galridex.reader.R, then use R.layout, R.id and R.string, plus R.drawable, R.bool and R.raw in the other screens. I could consolidate the holders into one shared class instead. That would still be a hand-kept mirror of what the build already generates, so I rule it out. The change is only a rename at each call site. The resource names stay the same: activity_quiz_overview, toolbar, instructions and the rest. No logic changes: the quizState switch, the exact Objects.equals(totalMarks, "0") check, and the case-insensitive "live" test all stay as they are. The obscure action-bar calls (t, z, C) also stay untouched. Only the argument to C changes.

The main risk is that some name in the old holders does not exist under R, or exists under a different resource type. Then compilation fails, which is where I want it to fail. I also need to check that the generated binding ActivityQuizOverviewBinding still resolves against R.layout.activity_quiz_overview. The other activities and fragments that import holder classes need the same treatment: SplashScreenActivity, CourseDescriptionFragment, TrendingFeedsActivity, BookDescriptionFragment and probably more. Once nothing references the holder classes, they can probably be deleted. I should grep for remaining references before doing that.

A build is the main check. Beyond that, a UI test of the quiz overview should cover three things. The toolbar title should be the localized instructions string. The start button text should match each of the three quiz states. Max marks should be hidden for exactly "0" and shown otherwise, and the attempts count should be hidden for live quizzes.